The login screen has three loose ends. When a user declines WeChat authorization, they get the guest-state toast but are not stored as a guest, so the rest of the app treats them as fully logged in. The page reports its "login" event before its context is set. A running countdown keeps going after the screen is closed. Guests should be recorded as guests, and closing the page should leave nothing running.

In onCreate, report_UM("login") runs before mContext = this. The reporting helper probably reads mContext, so on that first call it would see null. Swapping the two lines is enough. The guest problem is in the "-999" token path. Its success callback shows "您已拒绝微信登陆授权，目前处于游客状态" and then calls dealLoginSuccess, which always starts with MMKVConstant.INSTANCE.setGuestUser(false). The user is told they are a guest while the flag says they are not. I could add a guest parameter to dealLoginSuccess, but it is shared by every success path and I would rather not change its signature. So I'll set the flag back to true in that callback right after dealLoginSuccess returns, and update the comment there to describe the clear-then-set order. I still need to check that nothing inside dealLoginSuccess, such as the static callback or the broadcast, reads the guest flag, since any listener would still see false at that moment.

In onDestroy, the `time` field is never cancelled, so its ticks can fire after the activity is gone. I'll cancel it before super.onDestroy(), with a null check because it may never have started. Tests should confirm the guest flag is true after the declined-auth login and false after a normal login, and that destroying the page mid-countdown produces no further ticks.